The shortcut visibility logic still uses the old shortcut type names. Several of them no longer match the names used for the same features elsewhere, such as the vehicle readiness check types. Some shortcuts are also retired and should no longer be handled: LEA, the menu store, My AI, on-street parking and appearance modes. The visibility rules should follow the current shortcut type names and drop the retired entries. Each surviving shortcut must keep exactly the same feature flag and the same readiness check it has today, so users see no change in which shortcuts appear.

The visibility class has two `when` blocks over ShortcutType. The first returns the feature-flag condition for a shortcut. That is usually a plain key string. For a few shortcuts it is a `LaunchDarklyRepository.AllOf` of two keys or a computed value: `getKeyForPrecond()`, the dynamic owners-info URL check, and the SPEED_ALERT branch that switches flags when service 672 is activated. Anything not listed falls to `else -> false`. The second block maps each shortcut to a VvrCheckType, with `else -> VvrCheckType.NONE` as the fallback.

The shortcut type set is being renamed and trimmed. PRECOND becomes ZEV_PRECOND. GEOFENCE becomes GEOFENCING, KEY_ACTIVATION becomes REMOTE_KEY_DEACTIVATION, and VEHICLE_MAINTENANCE becomes VEHICLE_SERVICE. MY_STAR_NEWS becomes NEWS_FLASH_SETTINGS and OWNERS_MANUAL becomes OWNERS_INFO. WALL_BOX becomes WALLBOX and WALL_BOX_MYSTAR becomes CHINA_WALLBOX. VEHICLE_WINDOWS becomes WINDOWS, FUELING_STATIONS becomes FUELING, and DIGITAL_CAR_KEY becomes ANDROID_CAR_KEY. LEA, MENU_STORE, MY_AI, ON_STREET_PARKING and APPEARANCE_MODES go away. Once that happens, this file no longer compiles, because both blocks reference the old constants. Many of the new names now read the same as their VvrCheckType counterparts, which makes the second block easier to scan.

I rename the constants in place and change nothing else on the right-hand side. I could add aliases or a translation layer from old names to new ones. That would only keep two vocabularies alive, and this mapping should state the current names directly. The flag key strings must stay byte-for-byte the same, because remote configuration is keyed by them. So VEHICLE_SERVICE still reads "ris-mycar-vehicleservice", GEOFENCING still reads "ris-mycar-geofence", and REMOTE_KEY_DEACTIVATION still reads "ris-mycar-key-activation", even though the key no longer matches the type name. WALLBOX keeps "ris-mystar-general-wallbox" and CHINA_WALLBOX keeps "ris-mycar-wallbox". The prefixes look crossed, but I am not changing behaviour here. The same goes for WALLBOX mapping to VvrCheckType.WALL_BOX, whose name still differs.

For the retired types, I delete their branches from both blocks. The LEA and menu-store keys are then no longer read here. Whether anything else still depends on those flags needs a look. MY_AI goes from both blocks. ON_STREET_PARKING and APPEARANCE_MODES appear only in the readiness block, where they already mapped to NONE, so the `else` fallback would give the same result anyway. The existing `else` branches stay as they are. The SPEED_ALERT branch, the AllOf pairs for charging stations and WINDOWS, and the owners-info URL check all stay as written.

The enum definition and every other `when` over ShortcutType have to move together with this file. That includes the shortcut providers, navigation and icon mapping, and probably their tests. One thing needs a deliberate check: whether shortcut types are persisted or sent anywhere by `name`. For example, a user's saved shortcut order might be stored that way. If so, the renamed values would no longer resolve after an update, and some migration or lookup by old name would be needed.

A test should pin down, for every renamed shortcut, that the flag condition and the VvrCheckType are exactly what the old constant produced. ZEV_PRECOND must still go through `getKeyForPrecond()` and map to VvrCheckType.ZEV_PRECOND. WINDOWS must still require both "ris-mycar-windows" and "ris-mystar-homepage-show-windows-shortcut". ANDROID_CAR_KEY must still use "ris-mystar-android-digital-car-key" and map to VvrCheckType.NONE. The test should also confirm that SPEED_ALERT still depends on service 672. A type with no explicit branch should still yield `false` in the flag block and NONE in the readiness block.